Track-info callbacks for the different podcast screens each implement their own listener type with a differently named method. Because of this, one background metadata loader cannot serve them all. They should share one listener contract, so any metadata task can deliver its TrackInfo to any screen's callback.

At present TrackInfoCallback9 implements MetadataCallback and receives its result through onTrackInfoReceived(TrackInfo). Sibling callbacks for other podcast screens use other types: TrackInfoCallback, TrackInfoListener, or MetadataCallback with onMetadata, onMetadataLoaded and onDetailsLoaded. Some of them take MetadataResult rather than TrackInfo. A loader that reads tags over HTTP or from a downloaded file would need a separate adapter for each of these types. So I'm introducing one interface, MetadataListener3, with a single method onTrackInfo(TrackInfo). Every callback moves onto it. I chose this over keeping MetadataCallback and adding bridges, because bridges would keep the naming spread alive.

In this class only the implemented type and the method name change. The body still removes dialog 3, clears the loading state and copies the item's title. Per the new interface's contract, the task hands over TrackInfo.empty() when a file can't be read. The body should probably be checked to confirm it handles that empty value. Any code that still calls onTrackInfoReceived or creates these callbacks against the old types has to move over too, and the old interfaces may become unused. A test should check that onTrackInfo on this callback, given both a populated TrackInfo and an empty one, sets the track-info fields and ends up showing dialog 2.